The item-click handlers in the notification list decide what to do from a control-type code, using bare numbers: 4 means phone and 3 means email. These literals hide what each branch is for and make mistakes easy. The code should say by name which control type it handles, matching the other list screens, with no change in behaviour.

In NotificationSameTypeFragment, the click handler switches on contentCommon.getTypeControl(). Case 4 opens the phone bottom sheet through ContextCommon.openBottomSheetMobile. Case 3 shows the address in a toast and then calls ContextCommon.openEmail. Every other value opens the record detail. The comments have to explain what "4" and "3" stand for, and the same literals are repeated in CommonListFragment, ModuleSearchFragment and SMSFragment (which checks type 5 for list columns). So I am using the named constants in TypeControl (Mobile, Email, List) in all of these places.

Because these are case labels, the constants must be compile-time int constants. Something like static final ints works, but a Java enum would not work against an int getter. Mobile has to equal 4 and Email has to equal 3, otherwise the branches change silently. I still need to check those values, and that List equals 5 for the SMSFragment check. This file needs only the new import. The branch bodies stay the same, so nothing changes at runtime. A simple test that asserts TypeControl.Mobile == 4, Email == 3 and List == 5 would lock the mapping in place.